The browse assets pager is not wired up correctly. Its tab header should follow the view pager, but it looks for the tab strip under an id that belongs to a library rather than to our header layout. The search hint should be updated when the tab title changes, but that update fails when no title has been posted yet. Once the pager opens, its tabs should track the pages, and the hint should update without crashing.

PagerUpdateCallback imports only AssetsPagerFragment from the fragment's package. It reaches the binding through binding6, tabContainer and viewPager, and these are internal extension properties in the fragment's package. I will switch to a wildcard import of that package so they resolve, along with the neighbouring stub, searchContainer and observer helpers. Once the tab header is inflated, the callback looks up the TabLayout with androidx.legacy.R.id.tabs. That id is unlikely to match the view in our inflated header, so the lookup probably returns null. The safe call then quietly skips setupWithViewPager and the tabs never follow the pager. I will use R.id.tabs instead. I still need to check which R resolves in this file and that it is the one whose id the header layout uses.

The observer on tabTitleLiveData already passes the title to the listener's setQueryHint only when a listener exists. The title itself can be null, and passing it to getString would fail. I will guard on both the listener and the title and skip the update otherwise, rather than substituting a default hint. A test should open the pager after session start and lay it out. It should check that the tabs are bound to the pager and that the search field's hint changes with the tab, with no crash before a title arrives.